FileStorage exposes the same directory twice: once as filesDir and once as a Java-only alias field, baseDir. The alias is redundant and invites drift. Java callers should reach the storage and context directories through the normal accessors, so the duplicate can go.

In PipelineTask, two branches reach straight into Kotlin fields. The image-writing branch reads notificationSender.context and calls getFilesDir() on it, then builds a "beitragsbilder" subdirectory. The document-reading branch takes fileStorage.baseDir and resolves names inside "unterlagen". In FileStorage, baseDir is a @JvmField copy of filesDir, which is itself context.filesDir. The alias exists only so Java code can read a bare field. I am dropping it and having Java call getFilesDir(), the getter Kotlin already generates for the val. Both point at the same File, so the resolved "unterlagen" paths stay the same. For notificationSender I am switching to getContext(). That probably means its context is becoming an ordinary property rather than a raw field, and I still need to check that the class really exposes that getter.

Other Java readers of baseDir, or of the raw context field, elsewhere in the project also need a look. Removing the field breaks them at compile time. That failure at least makes them easy to find.

A test should pin down two things. Reading a document by name still resolves under filesDir/unterlagen. Writing image bytes still lands under filesDir/beitragsbilder.